Incoming chat messages in the socket manager have three problems. A live message can crash the handler when no current user info is available. New chat sessions are created without recording who sent the message. Offline messages of unsupported types are only logged as "thrown away" and are then processed and stored anyway. Messages should be handled robustly and consistently, with unsupported types actually dropped.

In the live-message path, the branch that decides whether the user is currently chatting with this contact calls imUserInfo.getTerminal().getNoWx() right after ChatUtils.isChattingWith succeeds. It never checks whether imUserInfo is null, so a message that arrives while the user info is not loaded probably throws. I'll add an imUserInfo null check inside that condition. When it is null, the message falls to the else branch, which inserts the content row with the unread handling, and that is the reasonable fallback. I'm not also guarding getTerminal(). That may still need a look.

When a new session is built, the code sets count, msgId, type, createTime, content and resources, but not the sender flag. Session displays that depend on direction are probably wrong as a result, so I'll set senderFlag there too. In the offline loop, the !isSupportType branch logs that the message is being discarded but then carries on. Adding continue makes it actually skip. Tests should cover a live message with null imUserInfo, a new session keeping its senderFlag, and an unsupported offline message producing no stored entity.